Exporting the results of a firmware update task breaks when a device ended up failed without any result message. This happens, for example, when a console restart cuts off a running task and marks its devices as failed with no message. The export should still produce a CSV in which such devices appear with their name, IP and model and are shown as Failed. Today the export fails, so the report for exactly the tasks an administrator most needs to check cannot be downloaded.

The CSV builder in FirmwareUpdateManager handles a Fail_Other result by calling resultMsg.contains("Task is cancelled.") to tell a cancellation from an ordinary failure. A row whose result is Fail_Other (-1) and whose result_msg is NULL makes that call throw, so the whole export fails. I plan to guard that branch with resultMsg != null. A null message then falls through to whatever the later branches do for failures, and I still need to check that this path writes "Failed," and not something else. This is a smaller step than giving every restarted task a default message, and it also covers rows already stored that way.

While looking at the same flow I found two nearby ways a cut-off task can break. The sub-task cleanup walks devicesToProvion and uses the position in the list to look up subResults[i], which assumes the array is non-null and in the same order. I will key the sub-results by entity id. Any device with no sub-result is dropped from further provisioning, and one still at Success gets downgraded to Fail_Other. The refresh scheduling in the finally block also reads results.length and taskResults.length without null checks, so I will add them.

The test sets up one device and one task of type 6 and stops the task. To simulate the restart it sets result=-1 and result_msg=NULL directly in T_Firmware_Update_Task_Result. It then calls exportFirmwareResult, fetches the file from the returned URL, and asserts that the CSV holds the device's name, IP and model along with ",Failed,".